The intro flow test stops once Discovery sends its explore request. It never checks what a brand-new user sees in the game bar on that screen. A fresh account should show level 1, zero coins and no notification badge. After expanding the bar and opening the Items tab, it should visibly say "No items yet". This first-run empty state needs coverage so that regressions in it get caught.

Right now IntroTest builds DiscoveryActivity with Robolectric and throws the activity away. It only waits for the discover request carrying the picked genres. To assert on the game bar, I need the activity, so I keep the result of setup().get(). Then I wait until the level text ends with " 1" and the coins text equals "0". I wait rather than assert immediately because the status probably loads asynchronously. Once that holds, I check that the notifications view is GONE, since there is nothing to count.

Next I open the bar by clicking the parent of the level view, which is presumably the header that expands it. Then I click tab_items. For the empty state, checking that the error container exists is not enough. It has to be shown and have nonzero height, so the test proves it is actually laid out in the expanded bar. Its texts must include "No items yet". I reuse GameBarTest.texts for that. GameBarTest is moving the same way: it reads real list children and checks the second row's bottom against the list height, instead of calling adapter.getView. Both tests are then about rendered views, not just adapter data.